In the order view model, a response can end up in the wrong LiveData. Several load methods share one holder and replace it before each request. When an earlier request answers late, its result goes to whichever holder is current, not to the one its caller observes. Failed requests also post nothing, so a screen cannot tell a failure from a request that is still pending. Each caller should get the outcome of its own call. Failures should become a visible "not succeeded" value wherever the screen can handle one safely.

Each private request method in OrderViewModel2 starts an Rx call on the io scheduler, observes on the main thread and returns the holder field. The method's doc comment says the load method must assign that field first. The onNext callbacks write through the field, so they read it when the response arrives, not when the request was sent. orderData is shared by order detail, status, cancel, update, confirm and pay. If a second load method replaces orderData before the first response comes back, the first result lands in the newer instance. The LiveData the first caller got back never receives anything. Every onError body is empty, so a failure writes nothing, and an observer keeps waiting.

The root cause is that the anonymous observer captures `this` and resolves the field late. The smallest fix is to read the field into a final local at the top of each request method, with the same name, and let the callbacks close over that local. This keeps the existing precondition that the load method assigns the field first. The returned value is still the same instance, and the onNext bodies do not need to change. I could instead pass the holder in as a parameter, or have each request method create its own holder. Either would change every load method and the documented contract, which is more churn for the same effect. I'll apply the local to every request method, including the ones with their own field such as sellerOrderData, packageListData, packageDetailData, bottleTypeData and bottleTypeListData. That way the pattern stays uniform.

For failures, I want an empty response posted so observers get a value that reads as not succeeded. That works for order status, seller orders, package list, package detail, cancel, update and pay, so those onError bodies post a freshly constructed response of their type. Four requests are harder. The order detail screen shows a failed reply's message. The bottle type screen reads its list without a null check. The package cart treats any reply as "added". The prefer date screen shows the message again. An empty object there would probably show a blank message, hit an unchecked list, or report a false success. I'll keep those onError bodies writing nothing for now, and their screens still need a separate look before they can accept a failure value. The comment above the first onError should describe this split accurately, replacing the current claim that every request in the class stays silent.

One edge case is that the onComplete bodies stay as they are. Although an Observable either completes or errors, onError can still follow a successful onNext, so posting in onError could double-post. Another is that an empty response must read as a failure to every observer of the seven requests that now post one. I should check how each observer decides success on an AccountResponse, InvoiceResponse, DataPackageResponse or OrderPreviewResponse with default fields. setValue is fine here because the callbacks already run on the main thread.

Comments elsewhere also need updating. The onNext comment currently says the result goes into the newer instance, and the method doc says each request returns the field rather than a local, and neither is true any longer. The same late-read pattern appears in other view models and the account repository. I'll align them the same way so their field docs stop promising "latest holder wins".

A test should pin down two things. First, with a controllable apiService, call two load methods that share orderData and complete the first request after the second has started. Assert that the first returned LiveData holds the first response and the second does not. Second, make each request fail. Assert that the seven requests above emit an empty response of their type, and that order detail, bottle type, package cart and prefer date emit nothing.